Downloaded logos are sometimes never matched to their logo entry. The save file name built from a URL drops the character just before the extension, so the name no longer matches the map key. Separately, a download callback can crash with a null pointer when the logo map has already been discarded. Logos should be found reliably, and late callbacks should end quietly.

When the save file name is built from the URL's last segment, the code finds the last dot with lastIndexOf and takes substring(0, j - 1). The end index of substring is already exclusive, so this drops the character before the dot as well: "logo.png" becomes "log-…". The fix is to use substring(0, j). The comment in the callback says the key must match the name given to the downloader in downloadLogos, so I still need to check that every place building or looking up that name uses the corrected form. Names with no dot keep taking the else branch, which is unchanged.

In the completion callback, logoMap.get(savefileName) assumes the map exists. The map can be gone when a refresh found nothing new while a download was still running. A full null check around the whole callback is more than needed. I'll treat a missing map like a missing entry: logoInfo becomes null, and the method returns through the existing early return. Tests should check that the name from "a.png" keeps "a", and that a callback after the map is nulled returns without throwing.